The news live list adapter talks to its third-party libraries (the banner carousel and the image loader) through short, unclear names like `a`, `b_2` and `c_2`. These do not match the names those libraries publish, so the code is hard to read and review. It is also tied to a library build that exposes exactly those names. Other screens have the same problem with the same image options and with the location and HTTP libraries. The code should use the libraries' documented API so it builds against their normal releases. The banner and list images must look and behave exactly as they do today.

Today the adapter's header holder sets up a ConvenientBanner with calls like `banner.a(int[])`, `.a(ConvenientBanner.b_2.ALIGN_PARENT_RIGHT)` and `banner.a(5000L)`. It fills the pages with an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a `BannerItemNewsHolderView`. That holder implements `b_2<NewsListItemEntity>`, with `a(Context)` to inflate and `a(Context, int, entity)` to bind. The image options for the banner holder and the list `ViewHolder` are typed `com.h.a.b.c_2`. They are built from `ImageOptionsBuilder.newBuilder()` with chained `.a/.b/.c` calls and a `com.h.a.b.c.b_2(1000, true, true, false)`. `bindEntity` loads through `com.h.a.b.d_2.a().a(...)`. None of these names tells a reader what is happening, and none is part of the libraries' public surface.

The fix is to map each call to its documented counterpart while keeping arguments and call order. On the banner side, the indicator call becomes `setPageIndicator` with the same normal/selected drawables. Alignment becomes `setPageIndicatorAlign(PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, and the 5000L call becomes `startTurning`. The page creator becomes a `CBViewHolderCreator` with `createHolder()`, and the holder implements `Holder<NewsListItemEntity>` with `createView` and `UpdateUI`. That capital U is the library's spelling, so the override has to match it exactly or it will not compile. `setCanLoop(true)` and the layout params stay as they are.

On the image side, the options become `DisplayImageOptions` built from `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `displayer(new FadeInBitmapDisplayer(1000, true, true, false))` and `build()`. The mapping needs care. `.a(...)` appears with an int, with a displayer and with no arguments, so it stood for three different things told apart only by overload. `.b` and `.c` are the empty-URI and failure placeholders. Getting these wrong would not show today, because every placeholder is `default_image_16_9`. But it would silently change behaviour the moment someone gives them different drawables, so I map each one deliberately.

`ImageOptionsBuilder.newBuilder()` probably already returns the library's options builder, so I don't touch that helper. In `bindEntity` I call `ImageLoader.getInstance().displayImage` by its fully qualified name, as a direct replacement for the singleton call. I could route it through `ImageLoaderHelper` like the banner does. But that helper takes a context and may do more than the plain call, so switching would be a behavioural change rather than a rename. I leave that for a separate decision.

The same treatment is needed elsewhere. The QM adapter builds identical options and should get the same names. The splash screen uses the location client, its option and listener classes, and the HTTP header type, all under short names. There the mapping of the boolean option setters and of the error code and city getters on the location result needs the same care. Not every short name is a library name, though. The `a` override on `JsonResponseCallback` appears to be the project's own callback, and I leave it alone unless I confirm otherwise.

Mostly this is checked by compiling against the published library versions. After that, a test or manual check should confirm a few things. The banner still shows the entity pages with the selected and normal indicator drawables, aligned to the parent's right. It loops and turns every 5000 ms. Each page shows the title and loads the image with the fade-in and the 16:9 placeholder. List rows still load their thumbnails the same way.